The modal invoker, like several sibling composable invoker classes, uses project-local callback types (ClickAction, TwoArgFunction) where the rest of the code expects standard Kotlin function types. They should interoperate cleanly with Kotlin lambdas and Compose call sites without adapters or mismatched casts.

ModalComposableInvoker currently implements TwoArgFunction and stores its primary and secondary callbacks as ClickAction, so anything building it has to supply those custom types. The sibling invokers already mix in kotlin.jvm.functions.Function1 for other slots. That leaves two vocabularies for the same shapes: a no-argument callback and a two-argument restart lambda taking the Composer and the changed-flags Integer. I want to settle on Kotlin's own Function0 and Function2 everywhere. Wrapping or bridging the custom types would only keep both vocabularies alive.

In this class that means switching the interface, both field types and the constructor parameters. The invoke body that forwards primary and secondary to the modal selected by kind probably needs no edit beyond the types. The same swap has to happen in ScreenComposableInvoker, ChatComposableFunction, ChatUiStateComposable and RelationshipSelectorLambda, including their casts in invoke. The modal composables' parameter types still need a look so they accept Function0. A test should build each kind and confirm that invoke reaches the right modal with primary and secondary in order.